The DeleteRequest serializer and deserializer should work again. Their encode and decode paths assign what beginStructure returns straight to the local writer and reader types, which probably no longer fit. DeleteRequest should round-trip correctly, with the same null-skipping behaviour for password.

In serialize, DeleteRequest stores encoder.beginStructure(serialDesc) directly in an IconCache and then calls shouldEncodeElementDefault and encodeNullableSerializableElement on it. In deserialize, it stores decoder.beginStructure(descriptor2) in a u70 and drives its read loop with input.k(descriptor2). Because the value is wrapped rather than used as-is, what beginStructure returns is probably no longer an IconCache or u70, so these assignments no longer line up. The same pattern appears across EmailCodeRequest, Customer, Shelf and the other models.

A cast would silence the compiler but would probably fail at run time. Retyping the locals to whatever beginStructure returns would lose the helper calls these methods rely on. I'll construct IconCache and u70 around the returned structure instead, matching the other serializers.

I still need to check that both wrappers pass calls through to the underlying structure, including endStructure. A test should round-trip DeleteRequest with password null and non-null. It should also confirm that a null password is left out unless shouldEncodeElementDefault asks for it.